In the ticket detail screen's attachment download code, the local variable that holds the plain "username:password" text is called authenticationBytes, even though it is a String and not a byte array. The misleading name makes the credential-encoding step harder to read. It should be renamed to say what it holds, with no change in behaviour.

When an attachment child is tapped, the handler builds a DownloadManager.Request. It joins mUsername and mPassword with a colon into a String named authenticationBytes, then calls getBytes() on it and passes the result to Base64.encodeToString with NO_WRAP. The name suggests a byte[], but the actual bytes only appear inside the encode call. A reader could wrongly think getBytes() is being called twice, or that the variable's type is different. Renaming it to authenticationString fixes this, since the resulting Base64 value is already named authenticationBase64String.

This is a pure rename inside one local scope, so only the declaration and its single use in the encode call change. The encoding, the flags and the attachment handling stay exactly the same. I could also make getBytes() use an explicit charset, but that would change behaviour, so I keep it out of this edit. There is no new behaviour to test. Existing download behaviour should stay the same, and it is enough that the code compiles.